Zero-argument callbacks are called under several method names (execute, execute2), and one-argument ones under others (apply, write). Lobby chrome code such as the event logger should call every such block through one name, so any lambda-style callback plugs in without an adapter.

The event logger calls execute() on three blocks: coldReveal when a state change asks for a reveal, isFeaturedTab in featuredNow, and featuredHeight when it applies the chrome. The zero-argument function type these belong to now exposes a single invoke(), as SystemClockSupplier, FeaturedReadyCallback and IndexedSupplier do. So these call sites must move to invoke(). The one-argument writers (SwitchFunction, PreferenceWriter and others) move to invoke(Object) the same way. I could keep execute() as a bridging default, the way Clock maps invoke onto execute2 and ValueFunction maps invoke onto apply. But that keeps two names for one operation at the core type, and the bridges are only meant for implementers that still name their body differently. Other callers of execute() probably exist and still need a look.

The logic here should not change. featuredNow still reads anything that is not a Boolean as false. A non-Integer height still gives 0 px. The background's translationY is still -progress * px / 4. A test should check three things. First, coldReveal runs exactly once when reveal is set and not at all otherwise. Second, a null from isFeaturedTab gives false. Third, the translation matches the supplied height.